Login state is read through a helper whose name no longer fits its role. It is being replaced across the app by a user-preferences accessor. The vote and score requests in the special-topic adapter still use the old helper, and they pass the bean's article type straight to a field that expects a string. Both call sites need to match the rest of the app so the build stays consistent.

Right now the adapter builds a RequestVoteBean and a RequestScoreBean for the same item. Each request copies dataId, arttype and extra from the bean. It then sets uid from LoginUtils.getUserId when LoginUtils.isLoggedIn is true, and to "0" otherwise. Other places such as the hot-video fragment, the bottom popup and the H5 match-detail activity are moving from LoginUtils to UserPrefs with the same method names. So the fix here is just the same swap in both branches. The "0" fallback for a user who is not logged in stays exactly as it is.

The second point is arttype. bean.getArticleType() now probably returns a number, while the DataEntity setters take a String. I wrap the value in String.valueOf rather than change the setter type, because the request body is serialized, and the server probably expects a string there. The same applies to both request types. A test should check that a logged-out user is still sent uid "0", that a logged-in user's id comes from UserPrefs, and that the numeric article type is sent as its plain decimal string. The imports in this file also still need a look so they point at UserPrefs.